MainActivity does not build against the current project layout. It still imports the Alipay helper from its old package, and its payment failure handlers read the message field of HttpBean directly. Separately, when the server reports a failed order, the success callback shows a toast but then keeps going and tries to parse payment data anyway. MainActivity should compile, and a failed order should stop after the toast.

Today MainActivity imports AliPayment from com.MyCompany.pay. The sibling MainActivity_old already uses com.selmero.pay.AliPayment, so I will switch to that import. Both onFailure handlers read b.message, and the matching handlers in MainActivity_old are being changed to bean.getMessage(). That suggests the field is, or is becoming, hidden behind a getter, so I will use getMessage() in both places here too. I am also adding the SettingActivity import from com.selmero.tshirtdiy.activity, matching MainActivity_old. I still need to check where it is referenced in this file.

The real behaviour bug is in the two onSuccess callbacks. When isSuccess is false they show the toast, then fall through and go on reading appid, prepayid and the rest from content. That content is probably an error payload, so the parsing may throw or start a payment with bad data. An early return right after the toast in both callbacks fixes this, the same way MainActivity_old is being changed to handle it. I am not wrapping the rest of the method in an else, because the return keeps the change small and the two activities consistent. A test should check that a server failure shows the message and does not reach the payment step. It should also check that onFailure shows the message from getMessage().